TimeZoneManager tracks its server subscriptions with an unclear type, a_2, and calls opaque methods b and m. The repository now hands back RxJava Observables. The manager should use the standard RxJava disposable container and subscribe calls so it compiles against the repository and reads clearly. Behaviour must stay the same: save only on success, update the list only on success.

Right now TimeZoneManager holds an a_2 instance as compositeDisposable. It registers the two requests through b(...), and it subscribes to them with m(success, error). The repository's getTimeZoneListFromServer and setTimeZone are becoming Observable-returning methods, so the old single-letter API no longer matches. The neighbouring classes are moving to io.reactivex CompositeDisposable with add and subscribe, so I'm doing the same here rather than keeping a wrapper around the unclear type. That way every call site reads the same, and the a_2 import can go.

The callbacks stay as they are. On setTimeZone success, updateTimeZone(diff, runame) runs, and errors go to DispatchingCallback(4). For the list, the converted data is pushed into timeZoneListLiveData, and errors go to ErrorCallback(6). Those callbacks probably need to fit RxJava's Consumer<Throwable> shape, and that still needs a check. A test should confirm two things: a failed set leaves local state and preferences untouched, and a failed list request does not update the live data. It would also be worth looking at whether anything ever clears compositeDisposable.